The size guide HTML updater reads the size guide description straight from the fragment's sizeGuideUrl holder, which no longer matches how size guide arguments reach the fragment. It should render the product's size guide description and choose text direction correctly, even when the language's rtl flag is missing.

Right now the updater calls ViewUtils.loadHtml with fragment.sizeGuideUrl.value.description, falling back to an empty string, and passes the rtl of the current language, which it gets by casting the first value of currentLang.observeLanguage() to SchemaModel.Supported. I want the description taken from the size guide arguments object instead, which is a ProductDetails.SizeGuides. So I obtain it through the arguments lambda built from the fragment and cast it to that type. That way the updater reads the same source that the rest of the size guide screen probably uses now, and it no longer depends on the sizeGuideUrl holder.

The rtl value looks like it can be nullable, so I compare it with == true. A null then counts as left-to-right and is never handed on as a nullable boolean. The cast to SizeGuides fails loudly if the arguments hold some other type, and that is acceptable here. Other code that builds the arguments probably needs a matching update. A test should pin down three things: the description is rendered, a null description gives empty HTML, and a null rtl gives left-to-right.